Calls to MessageDialogs.askConfirmation across the client UI wrap their arguments in explicit (Component) and (Object) casts, and carry java.awt.Component imports that exist only for those casts. This is noise that makes the close-confirmation code harder to read. Drop the casts without changing how any dialog behaves.

Right now PasswordRetrievalPanel's close confirmation calls askConfirmation with (Component) this.getParent() and (Object) "Do you want to close this form". Its java.awt.Component import is there only for that cast. getParent() already returns a Container, which is a Component, and a String passes to an Object parameter with no cast. So both casts are probably redundant, provided askConfirmation has no overload that they were picking between. I still need to check the MessageDialogs signatures before I rely on that. If no other overload fits, the call resolves to the same method with or without the casts.

The same pattern appears in many dialogs and listeners, including BarCodeAdvanceDialog, RenameDialog, SessionReset and the various cancel and close listeners. I'll clean them all the same way and remove each Component import that becomes unused, but only after checking that nothing else in that file uses Component. Behaviour must stay exactly the same: the same parent, message text and title, and a result of 0 (or OK_OPTION/YES_OPTION where those constants are compared) still closes the dialog. Compilation is the main check here. A test would only need to confirm that a result of 0 re-enables submit through activate(true).